The device-option write path in the Bluetooth code is hard to read. It uses throwaway locals with misleading names such as sInt, sString, bString, ensDouble and ensString, even though the "strings" are byte arrays and the ENS value is not a double. In the connection handler, parameters and locals named b1, isFar and ens0 do not say what they hold. I want these names to describe their contents, so that anyone checking the BLE payload layout can follow it. The bytes sent to the device must not change.

When onReadResponse sees a SensorRange that is null or differs from the wanted sensorId, boundary or (for ENS devices) ENS trigger, it writes a payload to DeviceOptionsWrite. Each value is split big-endian into two bytes using /256 and %256. To get there it copies each value into an extra local (sInt, bInt, ensDouble, then ensValue) and names the resulting byte arrays with a "String" suffix. If ens.element is non-null, the payload is seven bytes starting with option 2. Otherwise it is five bytes, even for an ENS device. The extra copies do nothing, and the names suggest types the values do not have. That is the whole problem: it is naming, not behaviour.

I'll compute the byte arrays straight from sensorId and boundary and call them sensorIdBytes and boundaryBytes. I'll keep a single ensValue local, because the null check has to smart-cast ens.element to a non-null value before dividing it. I'll rename the ENS array to ensBytes. The arithmetic, the payload order, the leading 2 and the five- or seven-byte branching all stay exactly as they are. Negative values and values above 65535 still lose their high bits, as the existing comment says. I'm not changing that here.

The same cleanup fits in the connection handler. b1 becomes request in writeThenRead, writeDeviceOptionAndRead and writeUntetheredAndRead, and value in writeDeviceOption. In expectedSensorRange, isFar and ens0 become s1Range and s2Range, matching the SensorRange fields they fill. The KDoc [b1] references need updating too. Any callers that pass b1 as a named argument will probably need a look.

A test should pin the exact bytes written, for example that 300 encodes as 0x01, 0x2C. It should also check that a null ENS value gives five bytes and a non-null one gives seven, and that a matching range writes nothing.